The statement upload form has no way to render its text inputs. It needs the quarter and file-name fields, the required title and balance fields, and error hints. The form calls a text-field helper with the full OutlinedTextField parameter list, and nothing answers that call yet. Fields should show their label, placeholder, supporting text, error state and keyboard type. Single-line and multi-line behaviour should come out right.

CursorUtil currently only hands out two icons, profileIcon and statementIcon. The statement form calls a static helper that takes the whole OutlinedTextField argument list plus the composer, the changed masks and the defaults mask. I want a textField entry that accepts that signature as-is and forwards only what the form actually relies on. That means label, placeholder and supportingText as slots, isError, keyboardOptions, singleLine, maxLines and minLines. I'll run it inside composer.call like the neighbouring helpers, and ignore textStyle, the icons, prefix, visualTransformation, keyboardActions, interactionSource and colors, since the form probably passes them at their defaults. Null slots must stay null rather than become empty lambdas, so that material3 doesn't reserve space for them. A null modifier falls back to Modifier, and null keyboardOptions falls back to KeyboardOptions.Default. The Decimal options come from ButtonColorDefaults.keyboard.

The line bounds are the tricky part. A singleLine field forces maxLines and minLines to 1. Otherwise a non-positive maxLines means unbounded (Int.MAX_VALUE), and a minLines below 1 becomes 1, because the caller uses 0 to mean one line. material3 rejects minLines greater than maxLines, which could still happen if the form passes odd values, so I'll check its call sites. A test should pin down that singleLine wins over any maxLines or minLines and that a minLines of 0 gives one line. It should also check that a null supportingText leaves no slot while an error slot shows up when one is passed as supportingText.